The app reads DLP_API_URL only from the shipped configurator.properties. So a local run, such as the Robolectric start command or an interactor test, cannot point the app at a server started on this machine. Such runs need to pick the server's address at run time without editing the shipped file.

Right now the Context constructor of Configurator loads res/raw/configurator.properties and maps each key to the value in the file. Nothing else can change a value. LoyaltyApp is about to build its ApiClient from configurator.getString("DLP_API_URL", ""). A test that starts the stub server on a free loopback port only learns that port at run time, so it has no way to hand it to the app. A JVM system property is the simplest channel. A test can set it before the app first reads its settings, and it needs no other wiring. Swapping the Configurator for a hand-built map would skip the real path the app takes.

So for each shipped key I look up System.getProperty(key) first and use the file's value when that is null. Only keys that already exist in the file can be overridden. A property with no matching key adds nothing, which keeps the set of settings fixed by the build. The catch is timing. The test must set the property before the constructor runs, and the lazy fields then keep whatever they read first. Tests should show that a set property beats the shipped key and that an unset one falls back to it.